The AccountSettings accessors for the signed-in user's id, name, phone, token and password flag have opaque names like getPrefsValueM and setPrefsFlagB. Callers cannot tell what they read or write. Give them names that say what each one holds, and update every caller.

Each of these AccountSettings methods simply delegates to prefsManager: getUserId, getUserName/setUserName, getUserPhone/setUserPhone, getUserToken/setUserToken, and hasPassword/setHasPassword. Their names, though, are letter-suffixed (getPrefsValueM, setPrefsValueL, getPrefsFlagR, and so on), and the getter and setter for one field do not even share a letter. Callers such as MainActivity need comments like "this is a user id" to explain them. I'll rename each one after the prefsManager call it wraps, and keep the bodies the same. The user-id getter is the exception: AccountSettings already has a getUserId that reads "userId" from prefs(), and InputPwdActivity calls it. So that getter becomes getAccountUserId, to avoid a clash and to keep the two different sources distinct.

This is a pure rename, so behaviour must not change. Every call site has to move with it, including LoginRepositoryImpl, MyApplication, MainActivity, InputPwdActivity, CarryCashActivity, and probably others. The compiler will catch any I miss. Existing tests only need the new names. What matters is that login still persists token, phone, password flag and name, and that the logged-in checks still read the token.